When CWE PDF report generation fails, the handler only logs the exception message and lets the request finish normally. The client then gets a success response with an empty or partial body and no sign that anything went wrong. Generating a report also changes the JVM-wide default locale to English, which affects the whole server, and a missing bundled image surfaces as a bare NullPointerException. Failures should reach the client as an error status and keep their cause. Localised messages should still fall back to English without changing global state, and concurrent requests should not interfere with each other.

Right now `handle` opens the response output stream in a try-with-resources block, and everything runs inside it: the branch and pullRequest check, the call to `generatePdf` and the rest. A catch of `Exception` at the end logs `e.getMessage()` and returns. The stack trace and cause are lost, and because the error is swallowed, the framework treats the request as successful. Inside `generatePdf`, an `IOException` from `document.save` is also logged and dropped. So a broken report looks to the client like a normal download of an empty or truncated file.

To give the client an error status, the exception has to leave `handle`. Rethrowing inside the catch is not enough on its own. With try-with-resources the stream is closed before the catch body runs, and closing it probably commits the response, so the error status would come too late. I'll take the stream from `response.stream().output()` before the try and leave it unclosed, so the rethrow happens while the response can still become an error. The catch keeps its log line and then rethrows `e`. I also need to check that `handle` declares `throws Exception`, as the `RequestHandler` contract probably does. In `generatePdf` the save failure becomes an `IllegalStateException` that wraps the `IOException`. That fits the existing `throws SonarQubeException` signature and keeps the cause.

The locale problem comes from `Locale.setDefault(Locale.ENGLISH)`. It was there only so that `ResourceBundle.getBundle` would fall back to English rather than the server's default locale when no bundle exists for the requested locale. But it changes global state for every thread in the server. The project already has `TemplateUtils.ENGLISH_FALLBACK`, a `ResourceBundle.Control` that probably falls back to English. Passing it to `getBundle` gives the same lookup result without touching the default. I'd rather reuse that than write another control or reset the default afterwards, because a reset would still race with other threads.

The image loading repeats `ImageIO.read(Objects.requireNonNull(getResourceAsStream(...)))` six times. A missing resource gives an NPE with no path in it. `PdfUtils.readResourceImage` already exists, so I'll use it for the CWE logo and the five severity icons and update the Javadoc to say a missing image now throws `IllegalArgumentException`. An unreadable image can still give an `IOException` or a null image, and the Javadoc keeps saying so. With these calls gone, the `ImageIO` and `Objects` imports are unused and can go. `TemplateUtils` needs an import.

`writeCWEBreakdownTableHeader` uses `boldFont`, which is not passed in, so it is probably an instance field set during generation. The handler is most likely a single shared instance, so two requests at once could overwrite each other's fonts or other per-document state. Making `generatePdf` `synchronized` serialises report generation on the handler. That is the smallest change that removes the race. Passing the state through as locals would be cleaner but needs a larger restructuring. Only one report is built at a time, which is acceptable for an on-demand export. The validation in `handle` runs before `generatePdf` and is not serialised.

Tests should check several things. A failing measures lookup, or a failing save, should make `handle` throw instead of returning normally, and the save case should carry the wrapped `IOException` as its cause. `Locale.getDefault()` should be the same before and after generation. A locale with no bundle of its own should produce the English strings. A missing image resource should raise `IllegalArgumentException`, not an NPE. The branch and pullRequest conflict should still produce the same response as before.